The paged list requests from the app send a "lang" field where the backend expects a page size. The server therefore has no size to use and the app cannot control how many items come back. Paged requests should carry the page number, a page size and the vehicle-type flag.

Today buildPageParams in ApiRequests takes page, lang and hasVehicleType. It builds a JSONObject with "page", "lang" and "hasVehicleType". Paging needs a size alongside the page number, and "lang" does not belong in this payload. So I'm replacing the lang parameter with size and emitting a "size" key instead. Nearby, buildPaymentQuery already passes a page number and 100 through reportQuery, so a page-plus-size shape matches how other queries in this object look.

I'm putting size as the first parameter, ahead of page. Both are Int, so the compiler will not catch a caller that still passes (page, lang) positionally. Every call site needs a look to make sure it now passes a real size first and page second. A test should build the params and check that "size" and "page" hold the right values, that "hasVehicleType" is still there, and that no "lang" key remains.